When adding a child account, tapping the button to send an SMS verification code while the phone has no network connection does nothing visible. The user gets no feedback and cannot tell whether a code is on its way. The screen should show a "网络异常" toast so they know the request failed.

In InsertUsersModel, the code-sending request has an onError handler that only prints the stack trace. It never reports back through dataResultCallBack, so the presenter and view never find out that the request failed. The fix is to call dataResultCallBack.onFailed with "网络异常" from onError. That reuses the failure path the view probably already uses to show a toast, so I don't need a new channel. I'll check that onFailed reaches a toast on InsertUsersActivity.

For the test in ChildAccountJobsTest, I'll reach the add-child screen the normal way: open it as a member, click ib_add, and follow to InsertUsersActivity. I'll type a plausible phone number so nothing fails in local validation before the request goes out. Then I'll click btn_code inside the offline() scope and assert that the toast reads "网络异常". The offline() helper has to make the network call fail through onError.